The post-sales error types in ReviewOrderItem use an unclear name, "OblaVo", where the rest of the feature calls the concept post-sales. The error action and error item, and their uses across the code, should carry the post-sales name so the code reads consistently and is easier to understand.

ReviewOrderItem nests a sealed OblaVoErrorAction, with DismissAction and LinkAction(url), and a data class OblaVoErrorItem. The item holds title, errorText, highlightText, action and optional link fields. The KDoc already calls these "post-sales" errors, and the API paths read postsalesoptions. The prefix is unclear and out of step with that wording, so I am renaming both to PostSalesErrorAction and PostSalesErrorItem. This is a pure rename. The constructor parameters, their order and the defaults stay the same, so positional call sites keep working once their type names are updated.

The rename has to carry through the rest of the feature. The presenter builds these items with DismissAction. The view holder, which becomes PostSalesErrorViewHolder, imports the nested types. The adapter test builds both action variants, so it needs the new names. The presenter's view, options data, analytics tracker and repository field are renamed the same way, as are the TransportApi methods. Layout ids such as R.id.oblaVoErrorTitle can probably stay for now. A test only needs to show that the link action still opens its URL and the dismiss action still dismisses.